The full-screen media viewer's action sheet no longer lines up with the rest of the screen. The media list can probably hold empty (not-yet-loaded) entries, and the shared action-button component has a different signature. The download and remove actions should build and work again.

ActionSheetContent takes a non-nullable List<Media>. The sibling classes (TopBarTitleContent, DownloadCurrentMedia, FullScreenScaffoldContent) now take List<Media?>, and FullScreenMainView passes successState.mediaList straight through. So I widen the parameter here too rather than filter nulls at the call site. Filtering would shift indices away from pagerState.currentPage, so the current page would point at the wrong item. Widening means the code that picks currentMedia, and the delete(currentMedia) call, need a look for a null entry. download still takes a non-null Media.

The ActionButton calls pass scope = this and then positional text and color. The component probably no longer takes a scope, so I drop that argument and pass text and color by name to match. Named arguments also guard against the text and colour being swapped if the signature moves again.

A test should check three things: that remove calls delete before the sheet hides, that download appears only when canDownload is true, and that a null entry at the current page does not crash.